Turning an appliance ingredient preset into the display model with readable configuration value names only works from inside the user device module mapping, and that path assumes a device-notification preset is present. Other code needs the same conversion on its own, and it must cope with a missing notification preset by giving an empty list of names instead of failing. The display model's field should also be called what it holds, the names of configuration values, not the values themselves. Existing module mapping must keep producing the same names as before.

Today UserDeviceModule builds each ApplianceIngredientPreset itself, passing id, name and configurationValues from getConfigValueNames(ingredientPreset.configurations ?: listOf(), it). That lookup lives with the data class, and the call reads ingredientPreset without a null check, so there is no way to reuse the conversion from elsewhere, and no path for a caller that has no IngredientPreset at all. The field name configurationValues is also misleading, because it holds the resolved names of values, not ConfigurationValue objects.

I want a top-level extension on the appliance-side IngredientPreset, imported under the alias AppliancePreset, that takes a nullable notification IngredientPreset and builds the ApplianceIngredientPreset. A null argument or null configurations falls back to emptyList(). I'm keeping it outside the data class rather than adding a companion or widening the member helper, since the conversion needs no instance state and the class's constructor properties feed equals, hashCode and toString. Two data models share the names IngredientPreset and Configuration, so I alias the appliance Configuration as ApplianceConfiguration and the notification one as PresetConfiguration to keep the helper signatures readable. The helpers stay private and top level: one finds the appliance configuration by configurationId, one finds the value by valueId, and mapNotNull skips any preset entry that cannot be resolved. If several configurations share an id, firstOrNull means the first one wins; I'll note that in a comment.

Renaming the ApplianceIngredientPreset parameter to configValueNames means its declaration changes, the existing call inside UserDeviceModule switches to the new name, and any other constructor calls or readers of the old property need a look. The member getConfigValueNames inside the class probably does the same lookup; I leave it in place for now, and folding it into the new one can come later.

Tests should pin down the following. A null notification preset gives an empty name list. The output order follows the notification preset's configurations. Entries whose configuration id or value id is missing are dropped, not mapped to null. Null appliance configurations give no names. On duplicate configuration ids, the first match is used.